The Robolectric tests need a shared way to catch the next activity the app starts and then bring that activity up. Today each test file writes its own helpers for this. The cart test fakes the profile step inside Home's nav host and never really opens the screens that follow. The flows should follow real navigation the same way in every test.

Right now StartFlowTest has its own private started(), which awaits shadowOf(Application).nextStartedActivity. It also has a private open<T>(intent), which builds the activity class named by the intent's component with Robolectric and calls setup(). CartTest needs the same two things, and it writes its own copies of them. Yet it opens the edit-profile destination in Home's host using the viewer's bundle, and after signing in it pops the back stack instead of launching the HomeActivity that was started. I want both helpers on AppRun, next to await, context and home(), so every test shares them. A generic name like open clashes with the AppRun.open that CartTest already imports for nav destinations, so I'm calling it launch.

launch casts Class.forName on intent.component's className to Class<T>. It fails fast if the intent has no component, and the unchecked cast needs a suppression. started() keeps using await, so it waits for the activity instead of reading it once. Call sites switch over to these helpers, and the now-unused Application, Activity and shadowOf imports in the tests go away. The existing flow tests should still pass, and CartTest should now reach the profile through the real FragmentViewerActivity.